The bullet classes store the number of calls to skip between volleys in a field and accessors named "base speed". The value is actually the fire interval, read from the "shootDelay" config key. The name misleads anyone tuning or reading fire rates. It should be named for what it is, and behaviour must not change.

In BulletBase, the private int baseSpeed and its accessors getBaseSpeed and setBaseSpeed hold a countdown reload value. AimedBullet.loadConfig fills it from node.g("shootDelay"). shoot() resets delay to it after each volley and fires when --delay goes below zero, so a value of 3 gives a shot every 4th call. PathBullet gets it from the same key, and BulletEmitter gets it from BulletConfig.getShootDelay. None of this code uses it as a speed. The name says velocity while the value is a count of frames, and that is the whole problem.

I'll rename the field and both accessors to shootDelay in BulletBase, including copyFrom and its doc comment. Then I'll update every caller in AimedBullet, PathBullet and BulletEmitter, including the comments that say "base speed 3". This is a pure rename, so the countdown logic, the reset points and the every-4th-call timing stay identical. Any other callers in the project still need a search so the build keeps compiling. A test should check that a shoot delay of 3 still fires on every 4th shoot(false) call, and immediately when now is true.